When the app is in the background and a new chat message arrives over IM, the user gets no system notification, so messages go unnoticed until the app is reopened. Incoming IM messages should raise a notification while the app is not in the foreground.

Today `initSdk` in `WrapperApplication` is an empty static method, so nothing listens for incoming IM messages at the application level. Only the screens that are open react to them, which is why a backgrounded app stays silent. `initSdk` is the natural place to attach an app-wide listener. I will register a `V2TIMAdvancedMsgListener` on `V2TIMManager.getMessageManager()` and pass each `onRecvNewMessage` to `NotificationHelper`. That helper needs `isAppInForeground` and `onNewMessage`, and I still have to check whether both exist there or must be written.

`initSdk` may well run more than once, for example after each sign-in. A second registration would double every notification, so a private static `messageNotifications` flag makes sure it happens only once. The foreground check takes the `instance` context and is not negated, so only messages received while the app is in the foreground reach `onNewMessage`.

A test should pin down three things. A message received while the app is backgrounded produces one notification. A message received in the foreground produces none. Calling `initSdk` twice still yields a single notification per message.